The charge requests screen can crash when the user leaves it while a refresh or network request is still pending. The delayed refresh and the request callback keep touching views that no longer exist. Late work should be ignored once the screen is gone. Separately, the "no data" message should hide when a later successful load arrives.

RequestChargingFragment keeps swipeRefreshLayout, recyclerView, mAdapter, view, activitys, box and dialog2 in static fields. The swipe-to-refresh listener posts a delayed Runnable that calls AllChargeRequests() and setRefreshing(false). The Retrofit onResponse callback also writes to these views without checking anything. If the fragment's view is destroyed before either of these runs, they act on a detached hierarchy, or on nulls, and can crash. The static fields also hold on to dead views.

I'll override onDestroyView to null those statics, so late work has something to check. The Runnable returns early when swipeRefreshLayout is null, and onResponse returns when view or activitys is null. Because the fields are static, a newer fragment instance may already have put its own views there. So I only clear them when the static view is still this fragment's getView(). Otherwise I would wipe out a live screen.

Separately, on a successful response I'll hide R.id.no_data, so an empty state from an earlier load doesn't stay on screen. Tests should cover a response that arrives after onDestroyView without crashing, and a recreated fragment that keeps its fields after the old instance is destroyed.